Chat socket code logs failures through `ErrorLogger.e`. The one-letter name does not say what it does, and it is easy to mix up with other short logger calls. Every call site in the chat socket code, the socket broadcast receiver and the reader thread should call the logger by a descriptive name, `ErrorLogger.error`. What gets logged and when must not change. Connection failures, request and result traces, database errors and reader-thread errors should all still be reported as they are today. The goal is code that reads clearly, not different runtime behaviour.

Today `ChatSocket` calls `ErrorLogger.e` from almost every catch block. That covers connecting and logging in, closing the socket, the database load and save helpers, starting the reader thread, and each of the request helpers: enter room, page requests, commands, leave, subscribe, heartbeat, ack and user requests. In each of these the exception is passed to `ErrorLogger.e`, and the method then returns false, null or true as it already does. The same call is also used with plain strings. `send` logs the outgoing request with a "===============request:" prefix before writing it, and `onResult` logs the incoming result with a "===============result:" prefix before broadcasting it. So the logger is used with both a throwable argument and a string argument.

The issue is readability. A reader scanning the catch blocks sees `e(e)`, where the method name and the exception variable are the same letter. That hides what is happening. A descriptive method name makes each call site say plainly that an error is being recorded.

I want to rename the calls rather than add a second, longer name next to the old one. Keeping both names would leave two spellings for the same action, and new code would probably keep using the short one. Every call site that depends on `e` should move over in the same change. Besides `ChatSocket`, that is the catch block in `SocketBroadcastManager.onReceive`'s handling and the two catch blocks in `ReaderThread`: the read loop, which logs and breaks, and the socket close. The `ErrorLogger` class itself has to offer `error` with both a throwable overload and a string overload, since both forms are used here. I still need to check how that class is defined and whether other parts of the project call `e`. If they do, they need the same treatment, or the old name has to stay until they are migrated.

Only the method name changes. The surrounding control flow stays exactly as it is. In the read loop, `break` still follows the log call, so the thread still stops reading after an exception and then closes the socket in its cleanup block. `send` still writes nothing when the socket is null, unconnected or closed, or when the request is empty. In that case it logs nothing either, because the log call sits inside that same condition. `loadRoom` still returns null when `messageID` does not parse as a long. Request and result traces keep going through the error logger as before. Whether they belong at that level is a separate question I am not changing here.

One edge case is overload resolution. The string calls build their argument by concatenation, so they will resolve to the string overload of `error` as long as it exists with a `String` parameter. The exception calls pass `Exception` or `IOException`, which need an overload accepting a `Throwable` or `Exception`. If `error` only had one of these, the code would fail to compile rather than pick the wrong one silently, which is a useful safeguard.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test with a stubbed or recording logger could confirm two things. First, `onResult` with a non-empty string still produces one log entry carrying the result prefix. Second, a failing request helper such as `sendHeartbeat` still logs once and returns false. That pins down that the rename kept behaviour the same.